GiftSender's send-gift call, like many other request loaders, reaches its result through opaque helpers, u20.q_2 and b2.c_2.v, whose meaning is unclear. The call should plainly take the first non-null response, map it, and return an error result on failure, so readers can follow and trust it.

Right now the send-gift path wraps the response flow in u20.q_2 before mapping. It then passes the caught, mapped flow to b2.c_2.v to get a single value inside withContext(Dispatchers.IO). Those names say nothing. From how they are used, q_2 probably drops null emissions and v probably suspends for the first element. I'll state that directly with the standard kotlinx operators, filterNotNull on resp and first() on the caught flow, and add the two imports. This matters because the mapped flow's collector and the catch to GiftErrorHandler.error are built around that shape.

The same pattern recurs in the room, chat, user and easteregg loaders. In some of them u20.j_2 also plays the role of catch, so they need catch imported too. Edge cases: if upstream completes without a non-null item, first() throws NoSuchElementException, and that needs to match the old helper's behaviour. A test should pin down that a success maps to the expected result and that an upstream exception yields ErrorResponseResult.